Two tests in the account test class each spell out, word for word, the same seven-step preamble on the login screen. It switches to the register tab, fills in phone and both password fields, taps send-code, and waits for the portal to issue a code. The duplication makes the tests harder to read, and any change to the register form means editing both copies in step. I'd like this shared setup to live in one place, so each test reads as the part it actually checks: the right code succeeding and a wrong code being rejected. Test behaviour should stay exactly the same.

Right now the successful-registration test and the validation test both repeat the same sequence inside a Login2Activity. It selects tab 1 of login_tablayout, finds the RegisterFragment view, types PHONE into username_edittext, types "secret" into password_edittext and password_edittext_again, clicks sendcode_button, and awaits until portal.code(PHONE) is non-null. Only after that do the two tests diverge. One types the real code and checks that registration succeeds and the pager moves. The other types "wrong" and expects the "验证码错误" toast.

I'll pull the shared part into a private helper beside the existing open and settings helpers. It takes the Login2Activity and returns the register View, because both callers keep using that view to fill code_edittext and click register_button. I'm not folding the code entry into the helper too. The one thing the two tests differ on is which code they type, and leaving that step in the test body keeps the assertion's intent visible. I'm also not parameterising the password. Both call sites use "secret", and a knob with no second user adds nothing.

The await has to stay inside the helper. The validation test's whole point is that a code exists but doesn't match, so it needs the send to have completed before it types. In the validation test the helper runs after the earlier empty-phone check on the login tab. Selecting tab 1 there behaves as before, since the steps are identical, only moved. No other file needs to change. To check the refactor, both tests should still pass as before, with the same toasts and the same final state.